The push-content list fragment no longer builds. It calls the recycler adapter, the recycler view and the dimension helper through short, unclear method names such as a(), c(), d(), q() and s(). It also implements interfaces by those names, and none of them match what those classes and interfaces declare. Its bus-listener callbacks have drifted from the interface as well. I want the fragment to compile against the real library and interface method names. Its behaviour must not change: paging, the no-more and error footers, edit mode, select-all and deletion should all work as before. The module has to build before any of this can ship.

Today the fragment declares that it implements RecyclerArrayAdapter.i and overrides a method called s() for paging. It builds its adapter by overriding a() and wires the footers through three overloads of adapter.a() with anonymous RecyclerArrayAdapter.k and RecyclerArrayAdapter.f listeners, each with a() and b() callbacks. Throughout, it reads data with adapter.d(), clears with c(), appends with a(list), stops paging with s() and resumes with q(). It adds the item decoration with recyclerView.a() and gets spacing from DimenUtils.getDimen. None of these names say what they do, and they don't line up with the API the adapter library exposes. The same kind of renaming appears in other users of RecyclerArrayAdapter, for example the device list activity that moves to OnCreateViewHolder, clear and addAll. So the cause is that this class is written against names the library doesn't provide.

The fix is mechanical, but each call has to map to the right method by meaning, not by position. The adapter's view-holder factory becomes OnCreateViewHolder. The paging interface is OnLoadMoreListener with onLoadMore(). The footers are setMore, setNoMore with OnNoMoreListener (onNoMoreShow, onNoMoreClick) and setError with OnErrorListener (onErrorShow, onErrorClick). The data calls become getAllData, clear, addAll, stopMore and resumeMore. The decoration goes through addItemDecoration, and the pixel size comes from DimenUtils.getPixelValue. I need to match the old a()/b() pairs to "click" and "show" by their bodies. The b() bodies are empty, so they are the show callbacks. The a() bodies do the work (resumeMore for no-more, onRefresh for error), so they are the click callbacks. I keep the error click calling onRefresh as it does now.

An alternative would be to wrap the adapter in a local helper that keeps the short names. That only hides the mismatch and leaves every other caller broken. Calling the library's own names keeps this fragment consistent with the rest of the project.

The bus listener needs its own care. The fragment currently has onItemChanged(int) with no @Override, plus onItemMoved(int, int) and onReload(String). The interface, probably ActivityBus.ActivityBusListener, declares onTypeChanged(int pos, String type), onCollectChanged(int collect, int pos) and onLoadMore(String message). So those three methods have to be renamed and given the declared signatures, each with @Override so the compiler checks them. The first two stay empty. The third keeps requesting the current pageNum without resetting it. One subtle point: onLoadMore() from the paging listener and onLoadMore(String) from the bus now sit side by side as overloads. That is legal, but I should check the bus dispatches the string version. Both end in loadPushList(), so behaviour is the same either way.

Edge cases to keep intact:
- detailModels mirrors the adapter's items position for position. Page 1 has to clear both lists, and every later page has to add the same list to both.
- onItemRemoved uses one index on both lists.
- Deletion calls removeAll on getAllData() and on detailModels only after the server reports success.
- Select-all clears selectedItems before adding all data, so nothing is added twice.
- When getAllData() ends up empty, the empty group shows and the delete button hides.

None of this logic changes; only the method names do.

For verification, the module compiling is the main check. Beyond that, a test should confirm four things:
- Scrolling to the footer triggers loadPushList and advances pageNum.
- Refreshing from the error footer restarts at page 1 and leaves the two lists the same length.
- Removing an item by position keeps the adapter data and detailModels aligned.
- Deleting all selected items switches to the empty state.